The textbook reader tests check that frames exist and react to clicks, but not that they sit where the page image shows the matching text. A frame can drift off the picture without any test failing. The old reader and the new reader should both pin down frame placement.

The shared test base already has helpers like recordFirstFrame that wait for FrameView2 instances and click them. Nothing compares a frame's top with the page image, though. The frame's position in the data is a fraction of the page, while the ImageView draws its drawable scaled and offset through its image matrix. So comparing against the ImageView's own bounds would be wrong whenever the scale type letterboxes. I'll map the drawable's bounds through getImageMatrix into a RectF and expect the frame's top to equal drawn.top plus the fraction times drawn.height, within one pixel for rounding.

The frame and the image share a layout a couple of levels up, so I'll find the image by id from the frame's grandparent. Each reader passes its own id: iv_page for the old reader and iv_lesson for the new one. Frame tops only make sense in the parent's coordinates. The helper therefore assumes the frame's parent lines up with the image's origin, which probably needs a check per layout. The callers then assert on the first frame: the old one with the frame's own top, the new one with the expected 0.1.